Across the app's screens (the inbox/chat screen, ad details, the ads list, comments and others), every view lookup by id is wrapped in an explicit cast to the widget's type. The compiler can already infer these types from the variable being assigned, so the casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I'd like these redundant casts gone throughout, with every screen and list row wiring up and behaving exactly as before. Nothing should change for users. This is a readability and warning-cleanup task.

In the inbox screen's onCreate, every widget field is filled by a lookup with an explicit cast: categoriesLayout and topView to RelativeLayout, optionsButton, uploadPicButton, smileButton and sendButton to Button, usernameText to TextView, messageText to EditText, inboxList to ListView, and previewImage to ImageView. The same pattern shows up in local variables such as doneButt, backBut and the AdView banner, in the GridView built once the smileys load, and inside the adapters' getView methods. There the sender and receiver cells, message text views and image views are found on the recycled cell or on finalCell. The other activities follow the same style.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return the type the caller expects. That would make every one of these casts redundant, and lint reports each one. The fix is to let inference pick the type from the assignment target. Removing the cast then gives exactly the same field and local types, and assignments like `usernameText = findViewById(R.id.inUsernameTxt)` still type-check because the target is a TextView.

I don't want to touch anything else here. I'm not adding view binding or a helper that wraps lookups, and I'm not restructuring how the adapters tag and rebind recycled cells. The bind-only-while-still-showing-this-message check on finalCell stays as it is. The duplicate lookup of optionsButton later in onCreate is odd, but it is harmless, and folding it away belongs to a separate cleanup. So I'll strip that cast too and leave the call in place. The goal is a mechanical cleanup that is easy to review and cannot change behaviour.

The edge cases are the places where inference has no target type. A chained call such as `finalCell.findViewById(R.id.sImage).setVisibility(...)` only needs View methods, so it compiles without a cast and stays untouched. An expression that calls a subclass method straight on the lookup result would infer View and fail to compile. Any such spot has to keep its cast, or get a local variable, and the compiler will point those out. Casts that are not view lookups must stay, for example `(ParseFile) ad.get(UserAvatar)` in the ads list. The `final` modifiers on locals captured by the callbacks stay as well.

At runtime the compiler still inserts a checked cast to the target type. If a layout ever gives an id to a different widget class, the failure still shows up at the same assignment. Nullability doesn't change either: a missing id still yields null and then fails at the next use, just as it does now.

Since the same warning appears in AdDetailsActivity, AdsListActivity, Comments and the other screens, I'll sweep them all together so the codebase reads consistently. The check is that the project builds cleanly and lint no longer reports redundant casts on view lookups. Then a manual pass through the inbox screen should confirm behaviour is unchanged. That means sending text, showing the smiley grid, previewing an uploaded image, and checking that sender and receiver cells with images render. The ad details, ads list and comments screens need the same pass. Each screen should inflate and wire up its listeners exactly as before, since this is a compile-time-only change.